The model classes (the playlist header, track, preference, picker item, track preview state, collection state request, and others) all rely on a shared set of helpers for null-safe equality, hash mixing and building `toString` output. The same operation is currently reached under different names from class to class. That makes these classes hard to read side by side and easy to get wrong when adding a new model. I want each operation to go by one consistent, descriptive name everywhere. `equals`, `hashCode` and `toString` results must not change.

In `PlaylistHeaderModel`, `equals` compares title, subtitle, artworkUri, artistCloud, followersCountText, numberOfTracksText and descriptors through `Objects2.objectsEqual`. It compares the booleans and `playState` directly. `hashCode` folds `playState.hashCode()` plus the running result, times 31, into `Formatter2.hash` along with 31 and `descriptors`, then adds 1231 or 1237 for `isMats`. `toString` builds a "Model(title=..." string and hands it to `Formatter2.close`. The sibling classes do the same things but call the formatting helper `finishWithBoolean`, `appendClosing`, `format` or `finish`, and the hash helper `mixHash`. Most of those `toString` calls pass a builder, a trailing boolean and `')'`. So the names hide what appears to be one shared operation.

I'll settle on one name per operation: `Objects2.areEqual` for null-safe equality, `Formatter2.combine` for mixing a list's hash into a running value, and `Formatter2.appendAndClose` for appending the last boolean and the closing bracket. These names say what the helper does. I'd rather rename than keep the old names as aliases, because aliases would leave the inconsistency in place for the next model written. I'm not touching anything outside these helpers. `HashCombiner.combineString` in `NavigateToEntity` is a separate helper, and it still needs its own look before I decide whether it belongs in this set.

The risk is behavioural drift. Every call site has to map to a helper with exactly the same semantics. That means null-safe equality, the same argument order and multiplier in the hash mix, and the same trailing-boolean-plus-`')'` formatting. The `toString` prefixes stay as they are, including the fact that `PlaylistHeaderModel` and `TrackModel` print "Model(" and not their class names. Hash values must stay identical because they may be relied on in collections or diffing. I also need to go over every remaining caller across the project, since more files than these change. Any old name left behind either won't compile or will quietly keep a divergent path alive.

Tests should pin down the current outputs, not the helper names. Two equal instances must hash equally. A null versus non-null field must make `equals` false without throwing. `toString` for a playlist header and a collection state request must match the exact expected strings, including the final boolean and closing parenthesis.